In the 2x2 traffic widget, a text field that was hidden once because its content was null stays hidden, even after real content arrives later. The field should become visible again whenever non-null text is set, so that refreshed data actually appears.

Right now `fillTextData` sets `visibility` to `View.GONE` when `textdata` is null, but the non-null branch only assigns `text`. The doc comment even admits that nothing sets the view back to VISIBLE. So once a refresh delivers null for a field, every later update writes text into a view that is still GONE. The second helper has the same gap. When it gets plain `textdata` and no spannable, it sets the text but never restores visibility. In that helper the spannable path delegates to `fillTextData`, so that path picks up the fix for free.

The simplest correct fix is to make visibility track the content. Wherever non-null text is assigned, I set `View.VISIBLE` next to it. The null branches stay as GONE. I also update the comment to describe the new behaviour. A test should run a sequence of null followed by non-null on one TextView and check that it ends up VISIBLE with the new text. It should do the same for the plain-text path in the second helper, and also check that null still hides the view.